In the course detail list, rows show the wrong workout drawings after scrolling. A reused row can show several target drawings stacked on top of each other, and the dashed connector line above a row can stay hidden even when the row is not the first. Each row should show only its own drawing, and the line should be hidden only for the first item.

In the bind method of ActivityCourseDetailListAdapter, a new TrainTargetPaintView is added to rlPrintRoot whenever item.getTime() is greater than zero. Nothing ever clears rlPrintRoot, so a recycled holder keeps the views from its earlier binds and builds up drawings. If the new item's time is zero, no view is added, so the old drawing stays visible. The fix is to call rlPrintRoot.removeAllViews() before the time check. That clears the container in both branches. I could instead keep a reference to the last paint view and update it, but TrainTargetPaintView takes its time and steps in the constructor, so creating a fresh view is simpler. I should check that rlPrintRoot holds nothing else that was added from the layout, because removeAllViews would remove that too.

vLine has a similar problem. It is set to GONE for indexPosition zero and never set back to VISIBLE. I will set its visibility in both directions on every bind. A test should scroll a long list and check two things: every row has at most one paint view, and only index zero hides vLine.